Typing a negative number into a numeric settings row, such as the label font size, currently gets passed on to the setting as if it were valid. These settings take no sign. A negative entry should be ignored and the stored value left unchanged, the same way non-numeric text already is.

Right now `submit` trims the typed text and parses it as a Float or an Int, depending on `decimal`. It hands anything that parses to `handler`. Only a NumberFormatException stops it, so "-5" parses fine and reaches the setting. The field's number input takes no sign, and a negative size or quality makes no sense. So I treat a leading minus like unparseable text and return before parsing. Checking for a "-" prefix on the trimmed string is simpler than parsing first and then comparing with zero. It also covers both the Integer and Float paths with one check. I'm leaving zero and any upper bounds alone here; this is only about the sign.

I also want the class comment to say that negatives change nothing. A settings test should enter "-5" into "Cỡ chữ nhãn" and check that imageLabelSize keeps its previous value, probably 14.